The UI tests each carry their own copy of the same render-thread polling loop. The world-screen and network-login tests also each carry their own scene-graph `find` helper. The copies drift and clutter each test. These helpers should be shared from the in-game test support class, so every test waits and searches the same way.

Today `InGame.waitFor(what, condition)` polls by enqueueing the condition on its own `app`. It loops until the condition returns true, failing once more than 30 seconds have passed. `WorldScreensTest` and `NetworkLoginTest` reimplement that loop against their own application. They also define private `find` methods that do a depth-first traversal filtered by type and predicate. The instance method can't serve them because it is tied to `InGame`'s app. So I'm adding a static `waitFor(Application, what, condition)` that holds the loop, and having the instance method delegate to it. Taking `Application` rather than `SimpleApplication` keeps it usable with any app, since it only needs `enqueue`.

The two tests then keep thin `waitFor` wrappers that call the static version. They drop their private `find` copies in favour of a static import of `InGame.find`. That assumes `find` is already public and static with the same signature, which I still need to check. Leftover imports such as `ArrayList` and `Predicate` should go. Behaviour, including the timeout message, should stay identical, so the existing tests passing is the main check.